When a user opens a paid bill in the bills screen, there is no way to get a receipt for it. Users want to download or view the receipt of a bill they have already paid, shown in a dialog from the invoice screen, so they can keep it for their records.

BillInvoice is opened from the bills tab, in this test from tab 1, item 0, which the fixture probably treats as a paid bill. Its content becomes visible once the scroll view loads. The screen offers nothing for paid bills beyond showing details. I plan to add a download button, btnDownloadBill, that is visible when the bill is paid. Tapping it shows a dialog fragment tagged "invoiceDialog" that shows the receipt. I use a fragment rather than a new activity so it stays tied to the invoice screen's lifecycle and keeps working after rotation.

Edge cases: the button should probably stay hidden for unpaid or pending bills, and it should not appear before the bill data has loaded. I still need to check the layout and the backend response for a receipt field. The test waits until scroll is visible, checks the button is VISIBLE, clicks it, idles the main looper, and asserts the fragment with tag "invoiceDialog" exists.